The Pix account review page (PixDetailsActivity), opened from a Pix top-up's change-account action, never sends anything to the server. Any action except exit just marks it confirmed. The driver fills in a personal-details form: document type and number, full name, e-mail and phone number. When they press continue, that account should be added to the Pix gateway, and the page should report success only once the server has accepted it. Without this, a Pix top-up can look confirmed when no Pix account exists for the driver.

This interactor already adds card accounts. It builds the work lazily inside Single.defer, sends an ApiAddPaymentAccountRequest through accounts().client.handlers.addPaymentAccount, and maps the ApiAddPaymentAccountResponse's paymentAccount through cardMapper into a GatewayResult before wrapping it as a d50.u_2. There is no way to add a Pix account. The review presenter is being rebuilt around the registration form's personal details, so it needs a call that takes the gateway identifier and the entered values and gives back the added account.

I'll follow the mobile-money path in app.util.AccountUpdateFunction rather than the card path, since Pix carries personal data, not card details. The public key comes from payGateFlags.methodsById for the gateway, cast to ApiPayGateAddPaymentAccountInfo. Each text field (dni, fullName, email, phoneNumber) goes through encode with that key. dniType is set as it is, because PixAccountRequestData declares it as the DocumentType enum. The request's encryptionKey is the RsaEncryptor's encoded secret key encrypted with the same public key, and requestData is the serialized data via ListMerger. I return the raw paymentAccount instead of a GatewayResult, because the page only needs to know the add succeeded and no card mapping applies.

The lookup depends on payGateFlags having the gateway's entry. The presenter calls refreshAccounts for that gateway when it starts, probably to load it. Because everything sits inside defer, a missing entry surfaces as an error on the returned stream rather than as an exception at call time. Whether the presenter handles that error still needs a look. A test should check several things. Nothing is sent before subscription. Each text field is encoded with the gateway's key, and the document type passes through unchanged. The request carries the gateway id, the wrapped key and the serialized data. The result is the response's paymentAccount.